The product grid in the millions fragment misbehaves in several ways. When loading the next page fails, the page counter stays advanced and the load-more footer never finishes, so later scrolls skip or stall. Self-operated items gain extra leading indentation each time a row is re-bound. The load-more state is not reset when the list is refreshed from the first page. The screen can also crash when no category id is set. Paging, titles and refresh should all behave consistently.

Today the paging callback's onError does nothing at all. The page number was already incremented before the request, so after a failure the next attempt requests the following page and one page of results is lost. Meanwhile sw_title never receives loadMoreFinish, so the footer probably stays in its loading state. I'll decrement page in onError and call sw_title.loadMoreFinish(false, true) so the control settles and a retry asks for the same page. Likewise, when page == 1 and mdatalist is cleared, I'll call loadMoreFinish(false, true) there too, so a refresh starts from a clean load-more state.

The title bug comes from the adapter's bind code. For items with getRole_id() == 0 it calls item.setTitle("\t\t" + item.getTitle()). That changes the model, so every rebind from scrolling or notify calls adds another pair of tabs. I could guard with a startsWith check, but then the model still carries display formatting. It is cleaner to build a local title string, prefix it only for display, and pass that to tv_title, leaving the item untouched.

Finally, cate_id.equals("0") throws if cate_id is null. I'll add a null check before it so the second-level category request is simply skipped. Whether getHead handles null the same way still needs a look. Worth testing: a rebound self-operated row keeps exactly two tabs, a failed page-2 load retries page 2, and a null cate_id does not crash.